In the repair/restore screen, the editing mode is set with a bare number, 65538, in several places: the initial view setup, the "again" button that chains repairs, and the return from cropping. Nobody reading the code can tell what that number means, and if one call site changes the others can drift apart. Every one of these paths should visibly refer to the same named editing mode, and behavior should stay exactly as it is.

Right now the activity passes the literal 65538 to setMode in three places: during view initialization, where the comment says it sets the image-selection screen; in the ctl_again_pic handler, where it also assigns mode = 65538 directly; and in onActivityResult after a crop returns with requestCode 1002. The ctl_again_pic comment says it re-enters the same mode initRepairViews starts in, and that is only true because the same magic number is repeated. I'll add a MODE_EDIT constant holding 65538 and use it at all four sites, so the link is explicit and the value lives in one spot. Whether to declare it in this class or in RepairBaseActivity still needs a look, depending on whether setMode or sibling activities already use that value. Other mode values such as nowRepairMode and featureMode are left alone.

The value stays 65538, so this is a pure readability change. Nothing else should need to change, though I'll search the class for other 65538 literals or comparisons against mode that I might have missed. A test only needs to confirm that setup, the again button, and crop return still end in the edit layout with mode equal to the constant.